On the move screens, both with and without a plan, the quantity columns are wrong or blank. Total, left and pending quantities do not show what the server sent. A quantity the user types is not what gets submitted: the request carries whatever moving quantity the record already held. The no-plan screen also needs a single-item parameter call that it can use. The screens should show the parsed total, remaining and pending quantities, keep them correct after a move completes, and send the typed quantity in every kind of move request, whether it is a location move, a single-item move or an up/down shelf move.

MoveItem parses qty, movingQty and remainQty from JSON into float fields and truncated int copies. After a move finishes, one method subtracts movingQty from remainQty, clamps the result at 0 and refreshes remainQtyInt. The screens do not read these fields. They read the shared names totalQtyBu, totalQty, leftQtyBu, leftQty and pendingQty, and nothing here fills them. Input works the same way: the plan and no-plan screens write the typed amount into moveQty, and some paths write operateQty. The three map builders, toMoveMap, toFromToMoveMap and toLocationMoveMap, probably take the quantity they send from movingQty, so typed input never gets through. The sibling models (BatchGoods, MoveTask, PutawayTask, ReceivingGoods) are getting the same treatment, which points to a shared gap between parsing and display and not a fault in one screen.

I could change every screen to read qty and remainQty directly. But the screens use the shared names across all goods types, so I will keep them and have each model copy its values into those names. MoveItem declares its quantity fields itself. A syncQty method copies qty and qtyInt into the total fields, and remainQty and remainQtyInt into the left fields and pendingQty. It runs at the end of fromJson and after the remain update, so the display never goes stale. Before building any map, a private step moves the typed value into movingQty. moveQty wins over operateQty, and a value only counts when it is above 0. Both inputs are then zeroed, so a second submit cannot resend an old entry. If nothing was typed, movingQty keeps its parsed value. I need to check that callers expect that. toParams is a thin alias for the single-item map, for the no-plan screen.

Tests should cover these cases. After fromJson, leftQty and pendingQty equal the parsed remain values. After a finished move, pendingQty follows the reduced and clamped remainQty. Each builder sends a typed moveQty and afterwards leaves moveQty and operateQty at 0. moveQty takes precedence over operateQty.